The forum radio-topic test only proves the radio list has rows after a forced manual layout, so it can pass even if the list never actually appears on screen. We want the test to check that the radio list really shows its rows the way a user would see it. We also want a screenshot of the forum page captured during the run, so the screen can be inspected visually.

Right now aRadioTopicOfTheForumPlaysItsVoice waits for the list adapter to have data. It then calls the local layout helper on the decor view and asserts that radio.getHeight() is above zero and that the list has children. That forced layout can make the RecyclerView look populated even when the normal pass never gives it visible space. I want the ordinary main looper to drive layout instead. So I idle the looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that the list has children and that getGlobalVisibleRect returns true, which means some part of it is on screen.

To capture the page I call StartHost.screenshot on the decor view under the name "ForumDianTai". This is the same helper the recruit jobs test uses, so the outputs stay consistent. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and the import. Duration and the shadowOf import probably already exist in this file, but I should check. One risk is that one second is not enough for the RecyclerView to lay out its rows. If so, the assertion fails, which is the behaviour I want from the test. The rest of the test still finds the row and its play target as before.